The Google sign-in result handler in ThirdLoginGoogle keeps a local account variable and a separate id string that only pass a value straight on to the console callback, and it needs its own import for the account type. This is clutter that draws lint warnings. The handler should be tidied with no change in behaviour.

Today, when Auth.GoogleSignInApi.getSignInResultFromIntent returns a non-null result and isSuccess() is true, the handler stores result.getSignInAccount() in a GoogleSignInAccount local. It then stores that account's getId() in a String and passes it to g.OnConsole("google_id", ...). Neither local is used anywhere else, so I can inline the chain into the OnConsole call. With that done, the only use of GoogleSignInAccount in this file is gone, so its import can go too. Behaviour is the same as before. The account is still dereferenced without a null check, as it was, and the failure branch still reports "loginFailed".

This is part of a wider pass removing unused or single-use locals. In MopubAD an unused adUnitId goes. In ThirdLoginFacebook the unused id, name and gender go. In Iap the thread is started inline. No test needs to change. A successful sign-in should still deliver the same google_id string to OnConsole.